When the system recreates the new-card page, for example when the phone is turned, the page should come back showing its by-hand card form (name field and the rest) in a working state. Today that recovery is not guaranteed, and the same goes for the treatment guide dialog and the share dialog. A user who rotates mid-entry should not lose the form or hit a broken screen.

SimpleActivity picks the page to show from the intent's "style" extra, here "createCard". On recreation the FragmentManager rebuilds the fragments itself. It needs a no-argument constructor and restores state from the fragment's arguments bundle and its saved instance state. So anything the create-card fragment gets through a constructor or setter, or that the activity wires up only on a fresh start, is probably lost. I want to check how SimpleActivity handles a non-null savedInstanceState. It must not add a second copy of the page on top of the restored one, and getCurrentFragment has to return the fragment that was restored, not null or a stale reference. The guide and share dialogs have the same recreation question and probably need the same kind of fix in their own code.

The test should work like a real rotation. It builds SimpleActivity through Robolectric's ActivityController with the createCard intent, lets pending work settle with Hospital.idle, then calls recreate and idles again. It should then assert that the current fragment's view still holds card_info_name. That pins down that the restored page has a live view with its by-hand form, not just a fragment object.